The stat setters in Character hard-code their masks as decimal numbers and a char literal (-16777216, 16711680, '\uff00', 255). That makes it hard to see which byte of statPacked each one clears. The status-name lookup also carries a redundant cast to Ship. The code should read clearly without any change in behaviour.

Each setter in Character takes the bits of statPacked under its mask, XORs them out to clear that byte, then ORs in the shifted value. The masks are correct, but written as -16777216, 16711680, '\uff00' and 255 you have to convert them in your head to see they are 0xFF000000, 0xFF0000, 0xFF00 and 0xFF. The comment on setFirstStat already describes its mask as 0xFF000000, so writing the literals in hex makes the code match it. All four values are equal to their replacements. The one that needs care is 0xff000000: it is a negative int just as -16777216 is, so the AND gives the same result. The overflow caveat in the comment does not hold for setFirstStat itself, because a value above 255 there shifts out past the top of the int rather than spilling into a neighbouring stat. I am not changing that here.

In the status-name branch, the cast to Ship on the sectors element is probably redundant, since the same cleanup drops it when Slot accesses `.name`. I still need to check that the declared element type exposes `name`. Nothing should change at runtime. A test should confirm that setting each stat with values from 0 to 255 leaves the other three bytes untouched.